Several cart, favourite and order tests log in as user "1" and then rely on that account's cart, favourites and orders. That makes them depend on whatever state user "1" is in. They should log in as user "3" instead, so the cart, collect and order scenarios run against the account they are meant for.

In the goods detail tests, addToCartCountsItAndOffersTheCart and collectAddsTheFavouriteOnce both call login("1") before opening goods "101" or "102". The order tests do the same in the cart listing, buy-now, address, order-menu and cancel/confirm/delete scenarios. Their assertions depend on that account's data. The cart list must show exactly 2 rows, the collect must succeed once with the success toast, and the unpaid orders must be counted. If user "1" is shared with other tests, or its stored state differs, these checks get fragile. Switching these tests to "3" ties them to one account. I still need to check that the fake backend or fixtures really give user "3" the expected cart of two items, an address, and unpaid orders.

I change only the login id and leave the flows and assertions as they are. That keeps the scope small. Every login that feeds these cart, collect and order checks needs the same id, including the second login in the buy-now address test. Otherwise a test could mix two accounts. Tests in these files that still call login with other ids are left alone. After the switch, each test must pass with the same expectations it has today.